The array data dialog decides whether to show the condition columns (the "SI"/"DEBE" and exists/not-exists combo editors) and the wider window by looking at the array size. It should instead follow the table model's own notion of whether conditions apply, so the layout matches the columns the model actually exposes.

In creaDialogo the dialog checks tablaDatosArray.n > 1 twice. The first check decides whether column 0 gets a JComboBox editor with "SI"/"DEBE" and column 2 gets one with the EXISTE/NO_EXISTE characters. The second picks the width, 760 or 480, with the height fixed at 300. The model builds the columns, though, so this size test is probably a guess at what the model decided. If the two disagree, editors end up on the wrong columns, or the width fits the wrong layout. The model already has a condiciones() method, and asking it directly keeps the dialog in step with the columns.

Both checks must use the same predicate. If only one changes, the editors and the width can drift apart. I'm not moving the test into a local field. Calling modelo.condiciones() in both places is simple. It is enough if condiciones() is cheap and stable while the dialog is built, which still needs a look. A test should open the dialog with models that report conditions and models that don't. It should check which columns get combo editors and whether the width is 760 or 480.